When a user picks a new avatar on the change-info screen, the preview decodes the picked photo at full resolution. Large camera photos waste memory and can crash the screen. The preview should be a reduced copy, and the picked file must stay untouched.

Right now, after a picture comes back, the code calls ImageUtil.compressImage on the picked path to get img_path for upload. It then decodes that same original file with BitmapFactory.decodeFile and puts the full-size bitmap into civAvatar. The avatar view is small, so holding a multi-megapixel bitmap only for a preview makes no sense. I could inline a BitmapFactory.Options decode with bounds and a sample size here. Instead I call ImageUtil.getSmallBitmap, so the downsampling logic lives next to the compression code, and the BitmapFactory import goes away. I still need to confirm that the helper actually samples down and only reads the source file.

The test should pin the outcome. A 1000 by 1700 PNG should give a preview width of 500, and the picked file's bytes must be unchanged afterwards. A file that is not a picture decodes to nothing, so confirming afterwards should show "请上传头像" rather than uploading. Two quick taps on confirm must leave no waiting dialog showing. These last two probably depend on compressImage and the confirm path, which still need a look.